Tapping a file in the study file list does nothing today. Selecting an entry should open that file in the file browser screen, so users can actually read the materials they find in the list instead of only seeing their names.

The list screen already registers an onItemClickListener, but its onItemClick body is empty, so a tap is swallowed. The view model's adapter holds MediaResouresList entries. Each entry carries an id and a resource type, and that is what the browser needs to know what to load and how to show it. I'll take the entry with getViewModel().adapter.getItem(position) and pass its id and type to FileBrowseActivity.start, using getActivity() as the context. I'd rather go through that static starter than build an Intent by hand here, so the extra keys stay owned by the browser screen. I still need to check that start takes a string id and an int type in that order. Position maps directly onto the adapter, as long as the list has no header views.

The test should load the list for "4.1" and wait for two items. It then clicks position 1 and checks that the started FileBrowseActivity intent carries "23" under key1 and 4 under key2. Those extra names come from the starter, and the test pins the exact values for the second fixture item.